RoomBottomIconView exposes several pairs of public methods that do the same thing under different names: a slide, cancelling a running slide, switching back to gift mode, and the link state. Callers use whichever name they find, so the API is confusing. Each action should have one public name, and callers should use it.

Right now animTranslationY only forwards to animateTranslationY. resetPanels only calls stopAnim. setLinkMode only calls setLinking. onGameClosed only calls showGiftMode. None of these wrappers add behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical name. I'm keeping animateTranslationY, stopAnim, setLinking and showGiftMode rather than the wrappers. stopAnim already carries the doc comment about cancelling a slide where it is. The other methods are the ones the class itself calls and documents.

The two game listeners need updating. The audio pull listener calls animTranslationY on bottomPanel. RoomWebListener calls resetPanels in onGameShown, onTouchModeShown and onGameHidden. Both move to the kept names. I still need to search the project for any remaining setLinkMode, onGameClosed or resetPanels callers. Since the wrappers were pure delegation, a compile-clean build is the main check. A test could assert that stopAnim cancels a running slide and that animateTranslationY reaches the target.